The tracks screen's view model handles several actions badly or not at all. Tapping a track does nothing, when it should play the current filter's tracks starting from the tapped one. A new song can be discarded at once, but it should only be discardable once the configured cancel_duration minutes have passed since it was made; offline is the exception. An early attempt should show an explanation instead. Retry only starts a second state collector, and both then write state at the same time; it should send the failed track for generation again. Downloaded files should be titled with the track's name.

Right now `PlaylistViewModel` has no action for playing a track. `Discard` calls `repository.discard(action.track)` without any condition. `Retry` is a plain object that launches `collectPlaylists()` again. Its own comment says a collector that is still running is not stopped, so two collectors end up writing to the state. `Refresh` goes straight to `repository.refresh()`. `Regenerate` calls the private `regenerateSong`. Download titles the file with `track.title ?: "Unknown Audio"`.

The Retry problem comes from what it was built to do: it restarts the whole flow and never looks at the track that failed. I plan to make `Retry` carry a track. The handler then calls `regenerator.execute(action.track.audioId)`. On a `Failure` it passes `it.error as GenerationError` into `handleGenerationState`, the same way a regenerate reports its errors. That cast throws if the error is some other type, which the existing doc on `regenerateSong` already warns about for its own path. I am counting on the regenerator mapping its failures into generation errors. Retry has no context, so `handleGenerationState` now takes `Context?`. `showToast` already accepts a null context. I still need to check every other place in that function that uses the context.

For Discard, I gate the call on `timeSource.shouldShow(action.track.audioId)`. When that check fails, the view model calls `handleGenerationState(action.context, CancelTooEarly)` so the user sees why nothing happened. I could put the time check in the repository instead. I keep it in the view model because the response to an early discard is a dialog state, and the repository knows nothing about dialogs. The offline exception probably sits inside `shouldShow`, and that needs a look. The cancel_duration value comes from remote config.

For playing, a new `PlaySong` action is handled only in the `PlaylistLoaded` state. It launches a helper that takes the view model, the loaded state and the action, and starts playback from the tapped track within the selected filter. In every other state it is ignored. This is why the constructor takes `player: SelectTrackAction` as a public property, and why I add public `getTracks(type)` over `filterPlaylist` and `refreshTracks()`. `Refresh` and `Regenerate` move behind small helpers as well, `RefreshTracks` and `CoverLoader`. Both reach back into the view model, so `regenerateSong` becomes public. Keeping these flows outside the big `when` makes each one testable on its own.

The rest is wiring. The result types move from `outcome` to `app.result`. The state classes are now named `DownloadTrack` and `RegenerateSong`, and I alias them to the old names so the `when` branches stay readable. I import the `domain` extension functions `estimate`, `load` and `invoke`. The download title switches to `track.name`. I need to confirm that `name` is never null, because the old code fell back to "Unknown Audio" when `title` was null. Callers that build the view model also need the new `player` argument, and callers that build `Retry` now need to pass a track.

A test should cover the following, using the remote config with cancel_duration set to "5":
- Discarding a freshly made track leaves it in place and moves the state to the CancelTooEarly dialog.
- Discarding a track older than the window removes it.
- Retry on a failed track calls the regenerator, turns a failure into the matching dialog state, and does not start a second collector.
- PlaySong while loaded hands the filter's tracks to the player starting at the tapped one, and PlaySong in the Loading state does nothing.
- A download saves its file under the track's name.